The refresh action in the my-posts list click listener toggles the pull-to-refresh spinner through `swipeRefresh`, but the my-posts screen's binding names that view `swipeRefreshLayout`. Because of the mismatch the refresh path won't build. Refreshing should show and hide the spinner as before.

PostListClickListener's refresh branch sets `fragment.binding!!.swipeRefresh.isRefreshing = true` before it checks the network. It sets it back to false in the logged-out branch and the offline branch, and only then shows stateLoginFirst or stateNoInternet. MyPostFragment's `binding` is a FeedBinding, and FeedBinding exposes the SwipeRefreshLayout as `swipeRefreshLayout`, not `swipeRefresh`. The fragment itself already uses `binding!!.swipeRefreshLayout` in its own refresh code. So the listener refers to a field that doesn't exist.

The fix is to rename all three references in the listener to `swipeRefreshLayout`, so it matches the binding and the fragment. I'm not adding an alias to the binding. The on/off logic stays exactly as it is: on first, then off in every branch that doesn't call loadPosts. The branch that does call `loadPosts(user.uid!!, "0")` still relies on that load to turn the spinner off, and it still throws if uid is null. A test should check that a refresh while offline, or while no user is saved, leaves isRefreshing false and shows the matching state. It's probably also worth searching for other `swipeRefresh` uses against FeedBinding.